On the time-range screen, tapping the confirm button re-checks the start/end validity separately from the code that sets the result. The screen should stay open whenever the range is refused and close only when a result was actually set, judged by a single decision.

Right now rightClick calls setResult() and then repeats the same condition itself: a non-null noticeTimeModel whose startTime is greater than or equal to endTime. When that holds, setResult shows the failure toast and returns without setting anything, and rightClick returns early too. Otherwise it finishes. The logic is correct today, but the rule lives in two places. If someone changes the check inside setResult, for example to allow a range that crosses midnight, rightClick would still use the old condition and could refuse a range that was accepted, or close on one that was refused.

I'll have setResult return a Boolean: false on the refused path, true after setResult(SELECT_TIME_RESULT, intent). rightClick then finishes only on true. A null model keeps its current behaviour: the check is skipped, null is put as the extra, and the screen closes. A test should cover three cases: an equal start and end keeps the activity open and shows the toast, end before start does the same, and a valid range or a null model sets SELECT_TIME_RESULT and finishes.